When a comment with attached files is posted from the task details screen or the meeting details screen and the post fails (for example with "Can't post.Please try later"), the attachments and their previews disappear. The user has to pick the files again before retrying. The attachments should stay on screen after a failed post, and a retry should send them. They should be cleared only once a post succeeds. Posting on the task screen should also work when the comments have not loaded yet or their load failed.

On the task screen, the upload task's onPostExecute calls postCommentsToServer. It then empties mFilePath and removes all views from mDropBoxImageFiles, mDropBoxNonFiles, mNonImageFiles and lAttachment_layout, whatever the post's outcome turns out to be. The success branch of the post response only resets mDropBoxFilesList and the Dropbox views. The meeting screen has the same problem in submitCommentToserver. So a failed post loses everything the user attached. I'll move the clearing of mFilePath, mNonImageFiles and lAttachment_layout into the success branch, next to the Dropbox clearing, on both screens. onPostExecute keeps resetting the saved folder name to "" after calling postCommentsToServer, so a retry uploads the files again into a new folder. That is acceptable and avoids posting against a stale folder.

The success branch also scrolls the comments list and probably updates the adapter. If a post arrives before the first comment load, or after that load failed, the adapter is probably not set yet. An exception there lands in the catch and shows the "Can't post" toast even though the server accepted the comment. To avoid this, initializeControllsForCommentScreen will create the CommentsAdapter over userDetails, with mTaskid and mUserId, and set it on the list right away. I still need to check that the load path doesn't replace the adapter in a way that breaks that reference.

Tests should cover both screens. Attach a photo, make the server reject the post, wait for the failure toast, and assert that the attachment layout still has one child. Then restore the server, retry, and confirm the comment is stored with one attachment. The task test's tab helper can no longer treat the adapter's presence as the sign that comments have loaded. It should wait for the header text instead.